Several demo and filler routines append a few strings to a list through a MiscUtils helper (randomForPair, randomForTriple, addTwoStrings, addOneAndRandom, addToList), take an index from that helper, and then remove the element at that index. The comments at these sites say the index must be valid for the list as it stands after the strings are appended. Today the callers cannot see how that index is bounded. The index for each removal should be drawn from the list's current size, so removal never goes out of range and the later String pick still works.

Each call site follows the same pattern. A list is built, sometimes extended through ccacabcb, and then a MiscUtils helper is called with the list and one, two or three extra strings. The helper returns an int, which goes straight into removeRandom or removeAt. After that, pickRandom reads the list and its result is cast to String. The comments next to these calls state the contract: the index is computed after the extra strings are added, so it has to fit the longer list.

The weakness is that the bound lives inside the helper, where the caller cannot check it. If the helper drew its number before appending, or over some other bound, the removal could throw or could always miss the newly appended tail. I cannot tell from a call site which of these actually happens. Checking each helper's body is a fragile way to keep the contract, given how many call sites depend on it.

My plan is to have these helpers still do their appending but return their source of randomness instead of a finished index. Each caller then draws the index with nextInt over its own list's size. Java evaluates the receiver before the arguments, so the helper runs first, including its appends, and only then is list.size() read. The bound is therefore the post-append size, which is exactly what the comments require. I prefer this to clamping the returned int at each site, because clamping would skew the distribution and hide the real bound. I also prefer it to adding a size check inside removeRandom, which would silently turn a bad index into no removal.

Every caller of these helpers has to be updated in the same step, or the int assignments will no longer compile. That covers this class and also DummyWorkload, FillerActivity, SampleTaskRunner and DemoActivity. Some of those sites hold the result in an Integer and some use removeAt instead of removeRandom. The pattern is the same everywhere: call the helper, then nextInt on the same list's size. I still need to search for any other callers I haven't touched, since any that remain will fail to build.

On edge cases, nextInt rejects a zero bound. At every site, though, the helper has just appended at least one string, so the size is at least one when nextInt runs. Removing one element from a list that had at least two leaves something for pickRandom. Where the list only gains the single string from addOneAndRandom, I should confirm the earlier construction already put items in it. The String cast after the pick depends on every element being a String, and nothing here changes what gets added.

A test should pin down three things. After calling each helper with a known list and strings, the list has grown by exactly the appended count. Repeated draws of nextInt on the new size all fall in the range from zero up to, but not including, that size. The remove-then-pick sequence never throws and always yields one of the remaining strings. A seeded Random passed in where possible would make these checks repeatable.